When the settings screen is recreated, for example after a rotation or after the process is restored, it ends up with a duplicate settings fragment stacked in its container. The screen should host exactly one settings fragment and reuse any fragment the system already restored.

In onCreate, SettingNewActivity always builds a new SettingNewFragment and adds it to R.id.settingnew_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance gets added on top. The `fragment` field also points at the new copy and not the one that is actually restored, so anything else in the activity that uses the field probably acts on the wrong instance.

I'll ask the FragmentManager first with findFragmentById on the container and cast the result to SettingNewFragment. I only create and add a new fragment when that returns null. I'm choosing this over checking savedInstanceState because it also fills the field with the restored instance. The commit call and its comment stay as they are. A test should recreate the activity and assert that the container holds exactly one SettingNewFragment and that `fragment` is that same instance.